The abstract order info binding that backs the trade confirmation input screen exposes its views under vague names like contentGroup, firstGroup, secondGroup, thirdGroup, chevronView, subtitleView and actionButton. These names say nothing about what each view shows, such as the exchange rate row, the estimated payment rows, the tax row or the submit button. The public setter for the click listener is also called setViewModel, which makes it easy to confuse with the real view models. The fields and setter should carry names that match the screen's views and what the setter actually receives, so that screen code is readable and harder to wire up wrongly.

Today OrderInfoBinding takes a long list of views in its protected constructor and stores many of them in public final fields. Many of these fields have placeholder-style names. There are three numbered groups, a contentGroup, a chevronView next to a subtitleView, and orderTypeView, orderTimeView, orderStatusView and orderEstimateTextView. There is a ViewStubProxy called effectiveDateView, and an actionButton. The three @Bindable variables use the m-prefixed fields mDetailModel, mSectionModel and mViewModel. The only abstract setter is setViewModel, even though its argument is a ViewClickListener and not a view model.

The trade confirmation input implementation is the subclass that fills these slots. In its layout the views are the approximate exchange rate group, the estimated contract payment groups in goods and in yen, the estimated tax group, the web link icon and text, the child input labels, the confirmation stub, the warning text and the submit button. Because the field names don't say which row they hold, anyone toggling a group's visibility has to look up the constructor order to know what firstGroup means. That is the real cause of the confusion, so I want each field named after the view it holds.

I am only renaming, not reordering. The subclass passes views into the super constructor by position from the bindings array, so every parameter must keep both its position and its type. The renamed parameters stay exactly where they are. The Guidelines, separators, value views and the TradePriceBinding and QuoteBinding includes keep their names and their setContainedBinding registration. I considered adding better-named accessors beside the old fields. That would leave two names for every view and the old misleading ones still in the API, so a straight rename is cleaner.

For the variables, I am dropping the m prefix so the fields read detailModel, sectionModel and viewModel. I am renaming the setter to setClickListener while keeping its parameter name viewModel and its ViewClickListener type. The doc comments need updating to match. The section model note now contrasts with "the click listener" instead of mViewModel, and the setter doc explains that it sets the click listener held in viewModel. One thing I still need to check is how the generated variable ids react to the @Bindable fields losing their prefix. The implementation's setVariable dispatch has to keep routing the right id to the right field, and probably to setClickListener.

Everything that touches these members has to move together. That includes the trade confirmation input implementation's constructor call and its executeBindings body, any override of setViewModel, and every fragment that calls binding.setViewModel or reads the old field names. The compiler will catch leftover field and setter references. It will not catch two views of the same type being swapped, because all four Groups, for example, accept one another.

A test should inflate the trade confirmation input layout and check that each renamed field holds the view with the matching id. That means approximateExchangeRateGroup, the two estimated payment groups, estimatedTaxGroup, submitBtn, startToWebIv and startToWebTv, confirmChildInputTv and confirmChildInputPlusTv, specificTitleTv, warningTextTv and confirmStub. The test should also confirm that calling setClickListener with a listener makes clicks on the bound views reach that listener after executePendingBindings. Finally, it should confirm that confirmStub still behaves correctly before its stub is inflated.